The agreement dialog's "agreed" state carries over from an earlier showing. If a user ticked the box before, a new dialog can treat the terms as accepted while the checkbox is unticked. The stored state should always match what the checkbox on screen shows.

In AgreementDialog, the static field agreed changes only inside the checkbox's onCheckedChanged listener, and nothing resets it when a new content view is built. The field is static and the listener fires only on a toggle. So after one dialog where the user ticked cb_register_agree, the next dialog starts with agreed still true even though its fresh checkbox probably shows unchecked. Whatever reads agreed could then let the user through without consent. It can also go the other way if the layout ever defaults the box to checked.

My fix is to seed agreed from checkBox.isChecked() right after finding the view and before attaching the listener. The listener then keeps the field in step as it does now. I prefer this to hard-coding false, because it follows the layout's default state rather than assuming it. I'll update the field's comment to describe this. A test should open the dialog, tick the box, dismiss it, open it again, and check that agreed matches the new checkbox's state.